The save operation on my-question bills (pmrp_myquestion) is only tested for the process-history rows it writes for a single question. Two behaviours have no test. First, a save that changes the handler should add exactly one process row that records the new handler and has no status tag, while a question whose handler did not change gets no new row. Second, a question with a blank body should fail validation alone, with one error tied to that bill and no process rows written for it. Both need tests so later refactoring cannot break them silently.

The existing test in MyQuestionSaveOpTest checks the rows in pmrp_myquestionprocess for one question, including their statustaggroup values and the one-second createtime spacing. It does not cover a save where the handler differs, and it does not cover a batch where the validator rejects one bill. I will keep both new tests in this class so they run against the same fixture set up in the existing @BeforeEach. I still need to check which fixture values for questions 1 through 4 the assertions depend on.

For the handler case I save questions 2 and 3 together, since a mixed batch tests both branches in one run. Ordering question 2's process rows by createtime, I expect four rows. The last row should carry handlersys 8 and a null statustaggroup, because a handler-change row is not a status transition. Question 3's handler is unchanged, so I assert it still has three rows. A test that checked only the changed case would miss a save that wrote rows for every bill.

For the blank-body case I save questions 1 and 4. The whole result should not be a success. There should be exactly one entry in getAllErrorOrValidateInfo, and its pk value should be 4. I read the pk through Number because the key type it comes back as is probably not fixed. Question 4 should have no process rows. Question 1 should have three rows, the same count the existing test relies on. I have not worked out whether the other bill in a failing batch is meant to be saved, so I only fix its row count and make no claim about why it has that count. These tests need assertFalse and assertNull added to the static imports.